The workspaces dialog for a repository lets me create, rename and remove workspaces, but it gives me no way to switch to one. After I set up or pick a workspace there, I have to close the dialog and find some other route to open it. I want the dialog to let me open the selected workspace directly. The caller should then learn which workspace I picked, or that I picked none because I just closed the dialog.

Right now WorkspacesDialog is a pure management dialog. It has New, Rename and Remove buttons stacked in a buttons panel, with Close pushed to the bottom by "gaptop push". updateButtons enables Rename whenever something is selected, and enables Remove only when there is a selection and more than one workspace. Nothing ever reports a selection back to the code that opened the dialog, so it can't serve as a picker.

I'll add an Open button. It records list.getSelectedValue() into a field and disposes the dialog. A package-level getChosen() returns that field, which is null if the user closed the dialog any other way. This follows the same pattern ModelChooserDialog uses with its selected field and dispose-on-choose. It also keeps the existing Close button meaning "cancel" without changing its handler. I could have made Close return the selection, but then closing would silently imply a choice. Open should be enabled whenever there is a selection, the same rule Rename uses, so it goes into updateButtons. A "gaptop 12" constraint separates it visually from the management buttons, and Close stays at the bottom.

Elsewhere, the new "WorkspacesDialog.open" key has to be added to the language bundles. Whoever opens this dialog probably needs to read getChosen() after it returns and actually switch workspace, and that caller still needs a look. A test should check that getChosen is null after Close, that it equals the selected header after Open, and that Open is disabled when nothing is selected.